Two related problems with the music playback service. On Android 13 and newer, registering the service's broadcast receiver for headset, Bluetooth and media-button events no longer meets the platform's requirements for dynamically registered receivers. Separately, playback never reacts to phone calls: a call-state listener is created but never actually hooked up, so music keeps playing through incoming or outgoing calls. The wanted outcome is that the service starts cleanly on recent Android versions and that call-state changes reach the existing phone listener.

In onCreate the service builds an IntentFilter with headset, Bluetooth connection and media-button actions and calls registerReceiver with just the receiver and filter. From Android 13 (TIRAMISU) a receiver registered at runtime is expected to declare whether it is exported, and these are events the service wants for itself, so I branch on Build.VERSION.SDK_INT: at TIRAMISU or above I pass RECEIVER_NOT_EXPORTED, below it I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available on older levels. I still need to check whether any of those actions come from outside the app and would stop arriving once the receiver is not exported; if so that needs a second look.

The call problem is simpler. bindPhoneCallListener creates a CustomPhoneStateListener but never passes it to telephonyManager.listen, and the comment on unBindPhoneCallListener even says so. I register it with LISTEN_CALL_STATE. That call can throw SecurityException when the phone-state permission is missing or denied at runtime, so I catch it and log through L.e instead of letting the service crash; playback then simply lacks call handling. The existing unbind path using LISTEN_NONE now has a real registration to clear, so I rewrite that comment to describe it.

The manifest permission and any runtime request probably need checking elsewhere. Tests should cover that the service starts on both sides of the API 33 boundary, that a call state change reaches the listener when permitted, and that a missing permission is logged rather than fatal.